In the phrase details list, rows sometimes show the wrong details after scrolling. Expanding a phrase starts a background load. If the row's view is recycled for another phrase before the load finishes, the finished load writes its text, transliteration and favorite/note state into whatever phrase the row now shows. Separately, after adding or removing a note, the note button and the list item's note marker are set to fixed values instead of the phrase's real note state, so they can disagree with the data. Each row should show only its own phrase's details and true note state.

Expanding a row hides mDetailBox, shows mProgress, and calls loadPhraseBook with the PhraseBook taken from the clicked view's tag. When the load completes it copies isFavorite and isNote from the loaded phraseBookInfo into mTargetPhrase. It then updates mBtnPhraseFavorite, mBtnPhraseNote, details and transliteration on the captured ViewHolder with no check. After that, the callback makes mDetailBox visible again. Since this is a BaseAdapter, holders are reused as the list scrolls. A slow load can finish after its holder has been rebound to a different phrase, and it then writes stale content into that row.

The fix is to check, at completion time, that the holder still belongs to the phrase that was requested. The holder's phrase view seems to carry the bound PhraseBook as its tag, because the click handler reads the source from view.getTag(). I'll keep the source in a final local and compare it by reference against detailHolder.phrase.getTag() before showing the detail box. I'll do the same comparison before updating the widgets inside the loader. I'm assuming the tag is reassigned in getView on every rebind; I still need to confirm that. In the callback, mProgress is hidden in both cases, because a spinner left over from an abandoned load would otherwise stay stuck. The model update to mTargetPhrase can still run, because that is data and not the recycled view. I'm choosing an identity check on the tag over cancelling in-flight loads, because the loader takes only a Runnable and has no cancel hook.

The note callbacks have a related problem. On one path they force btnNote to false and set noteCd to 0. On the other they force it to true. Both should read the actual state from selectedPhrase: btnNote.setSelected(selectedPhrase.isNote), and noteCd taken from selectedPhrase.noteCd. That way a failed or partial operation doesn't leave the UI wrong. I need to check that selectedPhrase is up to date when these callbacks run. The comment says noteCd 0 marks "no note", which should still hold when the source value is 0.

For tests, I'd start a detail load, rebind the holder to another PhraseBook before it finishes, then complete the load. The new row's text, transliteration and favorite/note buttons should be unchanged, the detail box should stay as it is, and the progress bar should be hidden. For notes, after either note callback, btnNote's selected state and the item's noteCd should match selectedPhrase.